The playlist manager reports the wrong thing in three cases. When loading a stored playlist fails, listeners are still told it is "loading" rather than that an error occurred. A cancelled expansion carries on past the cancel. After a successful expansion, the audio service is handed the unexpanded playlist. Status, control flow and hand-off should all reflect what actually happened.

In the load path, when `playlistStore.isCancelled()` or `hasFailed()` is true, the method returns `playlist` (null) without touching the status. As the old comment says, the not-loaded broadcast then reports LOADING, so a real failure looks like work still in progress. I want to set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so the broadcast carries an error. A cancelled load keeps its current behaviour. I keep the single combined early return and branch inside it, rather than splitting into two returns.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `expanded`, but it does not stop. Returning right there means nothing later in the method can overwrite that status or do more work. Separately, on success `AudioService.onPlaylistExpanded` receives `playlist` instead of `expanded`, so the service gets the source list rather than the expanded result. A test should check three things: a failed load broadcasts ERROR_LOADING while a cancelled one does not, cancellation leaves the status at CANCELLED_EXPANDING, and the audio service receives the expanded playlist.